The banner click handler names its locals poorly, with map1, map2 and split, so a reader has to work out what each one holds. The two tracking maps are the parameters for the "点击-首页-广告" event, and split holds the two pieces of the goods-shop path around "dbredirect=". Rename these locals so their purpose is clear at a glance. Nothing a user sees should change: the tracked event names and parameters, the card-type checks and the navigation to the store tab all stay exactly as they are.

In onClick, the listener first records the click. For the "netschool_choice" and "day_recomment" card types it builds a HashMap holding the card label, adapter.adPosition, the news title and the file path, and passes it to EventStatistics.trackEventMap under "点击-首页-广告". Each branch has its own map, called map1 in one and map2 in the other. The numbers tell the reader nothing, and they suggest the two maps are connected when each is really scoped to its own branch. Further down, for the "detail_goldShop" column type, the file path is split on "dbredirect=" into an array called split. That name echoes the method name and says nothing about what the array holds.

I plan to use the same name, eventParams, in both branches. Because each map is declared inside its own if or else-if block, reusing the name does not clash. It also makes the two branches read as the parallel blocks they are, differing only in the card label. I considered merging the branches into one helper that takes the label. That would change the structure, and this is meant to be a rename only, so I will leave it for later. For the split result I will use pathParts. That name says the array holds pieces of the file path, and it no longer echoes String.split.

Behaviour must not change at all. The keys, the event name, the null check, the length == 2 check and the use of the second element as tabString for StoreActivity.start all stay the same. These are method locals, so no other file should need changes. There is no new logic to test. The existing click-tracking and store-navigation paths should behave exactly as they did before.